When the transaction trace filter receives a trace that has no "Trace Type" parameter, it currently treats it as type "T". A filter configured to collect "Normal" traces therefore drops these untyped traces. Untyped traces should be treated as normal traces so that a "Normal" filter collects them.

In the filter's shouldCollect logic, the "Trace Type" entry is read from the parameters map. A null value is replaced with "T", and the result is checked against fTypes. So a filter built with the types { "Normal" } rejects any trace that lacks the parameter. That seems wrong, because an untyped trace is, in practice, an ordinary trace. The fix is narrow: change the fallback value from "T" to "Normal" and update the comment so it says the same thing. I am not changing how fTypes is built or how an explicit type is matched. Any configuration that relied on "T" to catch untyped traces will lose them, so I still need to check whether "T" is used as a configured type anywhere else.

For the test, I want to confirm that a TransactionTypesTraceFilter constructed with { "Normal" } returns true from shouldCollect when given an empty HashMap. An empty map is the simplest case where the parameter is missing entirely. I'm putting the test in the existing ProbeBuilderTransformerTest class, which needs new imports for the filter class and HashMap.